The Oracle-backed project history and project store each carry their own private copy of the same "roll back and ignore any rollback failure" helper. The copies are identical in behaviour, so a fix or tweak to one can easily miss the other. I want one shared implementation used by both. Failed-write behaviour must not change: roll back, then report the write's original error.

Right now OracleProjectHistory and OracleProjectStore each define a private static rollbackQuietly(Connection). It calls con.rollback() and swallows any SQLException. Their catch blocks for FileNotFoundException, IOException, SQLException and DStoreException call it before throwing a WriteException or rethrowing. The two bodies differ only in the name of the ignored exception variable. I'll move a single copy into OracleUtil, which already sits alongside these classes. I'll make it package-private static rather than public because only the Oracle classes need it. Both classes' catch blocks will call OracleUtil.rollbackQuietly and the private copies go away. I'm choosing a static utility over a shared base class because the two store classes share no hierarchy, and a static method needs no instance or connection ownership. The Javadoc should spell out the contract: a rollback failure is ignored so that the write's own error is the one reported.

Nothing else should change. The exception messages and rethrow of DStoreException stay exactly as they are. After removing the private methods, I still need to check whether the java.sql.Connection import remains in use in each class, and whether any other Oracle class has its own rollback copy to fold in. A test should pin down that when the write fails and rollback also throws, the caller gets the WriteException wrapping the original cause, not the rollback error.